When ConsecutiveGiftsView is created in code with only a Context, it never inflates its layout, so animCombo stays null and startAnim crashes. The view should work the same whether built from XML or programmatically. The start callback should also fire reliably.

Right now only the constructors that take an AttributeSet call initAttrs, and that call is what inflates the layout and sets animCombo. The single-Context constructor just calls super, so a view created in code has a null animCombo, and startAnim's animCombo!!.playAnimation() throws. The simplest fix is to have that constructor call initAttrs(null) as well, matching the others. That is better than adding a lazy null check in startAnim, because it also wires up initClick and the animator listener for this path. initAttrs probably handles a null attrs fine, since the two-argument constructor already accepts AttributeSet? and could receive null, but that still needs a look. The class doc comment also has to change to say that every constructor inflates.

The listener overrides onAnimationStart(animation, isReverse). That two-argument overload only exists on newer API levels, and on older devices it is probably never called. So statusListener.onStart() may never fire there. I'm switching to the single-argument onAnimationStart(animation), which is called on all versions. A test should build the view with only a Context, call startAnim without a crash, and check that onStart is called.